The socket client hardcodes its local port as the string "20000" and computes its synchronous wait timeout from a literal 1500 ms resend interval. These values should come from the shared configuration, so that changing the port or timer interval in one place keeps the client consistent.

When a request is queued, SocketClient builds its SocketData with a literal "20000" port. In the synchronous path it waits (SocketService.SocketSendmaxTimes + 3) * 1500 milliseconds before giving up. Both numbers duplicate settings that live elsewhere. If the service's resend timer or the configured port ever changes, the client keeps the old values. It would then time out before the retries finish, or register against the wrong port. The rest of the project is already replacing magic values such as getcurrentime(6) with named constants, so this fits that cleanup.

I'll use Mod_Init.SocketCode.LOCAL_PORT2 for the port and SocketService.SocketSendTimerInterval for the interval. I'm not adding a new local constant, because that would just be a third copy of the same value. I still need to check that LOCAL_PORT2 is a String, because the SocketData constructor takes one, and that it currently holds "20000". I also need to check that SocketSendTimerInterval is an int in milliseconds. A test should confirm that the computed timeout tracks the service interval and that queued SocketData carries the configured port.